The gateway settings screen decides how each channel is shown by comparing its channel type with raw numbers. Some are decimal (4104, 4115, 4112, 4117, 4322) and some are hex (0x1009, 0x100e, 0x100f), so the same device type can appear in two forms across the app. That makes it hard to tell which device a branch is for, or whether two screens treat the same type alike. These checks should name the device types they mean, matching the other activities. Every channel must keep exactly the display flags and slider behaviour it has today.

When this screen builds its channel list, it sets flags on each `changyong_entity` from the channel type. The `isjin` flag is true for dimmable types or for type 4104, which also gets address flag 6. Type 4115 gets `isjindutiao` and its colour type stored. Later comes a chain that overrides earlier flags: 0x1009 gives 9, thermostat types give 10, 0x1002 gives 11, then 0x100e, 0x100f, 4112 and 4322 give 12, and 4117 gives 13. Hex and decimal are mixed, so 0x100e and 4110 look like different types when they are the same value. That is the readability problem: nobody can tell which device a branch covers.

I am replacing these literals with the named `ChannelType` constants the other activities are moving to. That means `COLOR_TEMPERATURE`, `TONGDAO_RGB`, `DENGTOU_OR_HONGWAI_ZHUANGFA`, `DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU`, `DENGTOU_OR_HONGWAI_YUYIN_MAKU`, `DENGTOU_OR_HONGWAI_JICHENG_MAKU`, `HONGWAIYUYINSHEBEI` and `ZHINENGCHUANG`. I considered a helper such as `isWenkong` for the flag-12 group, but that group differs slightly between screens. Folding it into one predicate now would hide those differences, so a plain substitution keeps the review obvious. I leave 0x1002 as it is. I have not settled on a name for it, and the nearby comment about flag 11 refers to it by that value.

The main risk is a constant whose value does not match the literal it replaces. Before relying on each one I need to check its value in `ChannelType`: 4104, 4115, 0x1009 (4105), 0x100e (4110), 0x100f (4111), 4112, 4322 and 4117. The order of the if/else chain and the override of earlier flags must stay the same. Several sibling activities still mix literals such as 4105, 4110, 4111 and 4322 with the new names. Those need a separate pass so that equivalent checks read the same everywhere.

A test should build channels of each of these types and check the resulting entity. For 4104 that means `isjin` is true and address flag 6. For 4115 it means `isjindutiao`. The later chain should give flag 9 for 0x1009, 12 for each of the four flag-12 types, and 13 for 4117. It should also keep the documented case where a channel with address ending "01" and type 0x1002 ends with flag 11.